The channel repository and its Dagger factory still use names from an earlier "radio" setup. The injected source is called radioRemoteDataSource / mRadioRemoteDataSource, and the remote source's saveChannel calls its parameter "event". This is misleading for anyone reading or debugging the channel data layer. The names should say "channel" everywhere, with no change in behaviour.

ChannelRepository gets its remote ChannelDataSource through an @Inject constructor whose parameter is radioRemoteDataSource. It stores it in mRadioRemoteDataSource and reads it in getAndSaveRemoteChannels. ChannelRepository_Factory mirrors the same name in its provider field, its constructor, the create method and the newInstance proxy. None of this is wrong at runtime. The name simply no longer matches the domain. In ChannelRemoteDataSource, saveChannel's parameter is called "event" even though it is a Channel. I am renaming these to channelRemoteDataSource, mChannelRemoteDataSource and "channel".

The factory is the generated companion of the repository's constructor. Its parameter names follow the constructor's, so after renaming the constructor parameter it has to match: the field, constructor, create, get and newInstance all move to channelRemoteDataSourceProvider / channelRemoteDataSource. Only parameter and field names change. Types, the @Remote qualifier, the Preconditions.checkNotNull call, the cache fields and the doOnNext caching behaviour stay as they are. That means no binding or call site should break, although I'll still grep for any remaining "radio" references. No new test is needed beyond the existing suite compiling and passing. At most, a repository test could confirm that getChannels still goes to the injected remote source.